The advertising spend screen's tests cover only the happy paths: saving a cost-per-sale bid, and recharging the marketing balance (including the under-1-yuan rejection). Nothing checks what happens when the server refuses the coupon "lowest cost" setting. That is a real case: the backend enforces its own minimum and answers with an error code and a message. We need a test showing that the user sees the server's message and stays on the coupon setting screen to fix the value. The existing taps in these tests should also go through the same click path as the rest of the profile screen tests.

The existing tests in PayToAdvActivityTest open the advertising screen and drive it. They move to BiddenActivity through ProfileScreens.tapStarts, set the authcode field to "20" and expect "预计可获得4位用户". The recharge test opens the recharge dialog, enters "0.5" and then "50", and goes on to the Alipay choice. Apart from the tapStarts and tapDialog helpers, every button press, whether on an activity or inside a dialog, is a bare performClick on the view. The coupon setting path, reached through R.id.coupon_setting, has no test, and no test covers a server refusal on any of these screens.

I want the new case to look like the real failure. I will have the fake server answer POST /1/customer/marketing/lowestCost with status 500 and a body carrying code 1601 and the msg "最低消费不能低于10元". Then I open CouponSettingActivity the same way the bid test opens BiddenActivity: tapStarts on the advertising screen, then build the activity from the intent it captured. I type "5" into lowest_cost and submit. The behaviour to pin has three parts. The toast shows the server's own msg, not a generic error. The request actually went out with the entered value, so I check that the recorded body contains "5". The screen does not close, so assertFalse on isFinishing. That last check is the one that guards against the screen finishing on any response. Because the answer comes back asynchronously, I wait with AppTestSupport.idleUntil on the toast text instead of asserting straight away.

For the taps, I am switching the existing performClick calls to ProfileScreens.click: the submit button on the bid screen, the recharge button, and button3 in the recharge dialog. The new test uses it too. The helper probably performs the click and lets the main looper settle, which matches how the other profile tests drive screens. It takes either an activity plus an id or a view directly, and the dialog case needs the view form. I still need to confirm that both of those overloads exist in ProfileScreens. Leaving some raw performClick calls would make these tests behave differently from the others for no reason.

There is an edge case in the body check. "contains(\"5\")" is loose. I accept that here because the point of the test is the refusal handling, and the other tests already check JSON fields more precisely. If the activity sends the value under a different key or as a number, the check still holds. I also need assertFalse imported.

It also needs a look whether CouponSettingActivity shows the server's msg field on a non-200 response at all. If it instead shows a fixed string, the test will expose that, and the activity will need to change along with the test.